The start-screen test only ever looks at the launcher activity. When the launcher hands off to another screen, such as a splash that starts the real home screen, the screenshot and the printed texts still come from the launcher rather than from what a user would actually see. The test should follow such hand-offs and report which screen ends up in front.

Right now the test builds the launcher activity with Robolectric, then idles the main looper for 100 ms and sleeps 100 ms, twenty times over, so the start-up requests can post back. After that it draws the launcher's decor view to start-screen.png and prints its texts. Robolectric never starts the activities that the launcher asks for. They only queue up as intents on the shadow, so any redirect is lost and we capture the launcher's own, possibly empty, layout.

Inside the same idle loop, I'll check shadowOf(activity).nextStartedActivity on each pass. If there is one, I resolve its component class and build and set up that activity with the intent, and it becomes the activity we draw. Because this happens every pass, chains of more than one hop also get followed. The variable changes from val to var. I'll print the launcher name right away and print the final "in front" class at the end, so the output shows the path taken. An intent without a component, meaning an implicit one, would fail on the !!, and that is probably acceptable for app-internal navigation. The printed output should show each "started:" class and the final screen whose texts get dumped.